The guild permission code uses `$`-joined class names such as `GuildPermission$Builder`, `GuildPermission$PermissionDesc` and `R$string` where nested classes are meant. These names don't resolve as ordinary Java source, so the permission UI and model don't read or build cleanly. Reference the nested types properly.

PermissionCheckListener imports `GuildPermission$Builder` and `GuildPermission$PermissionDesc` as if they were top-level classes. It uses those spellings for its `desc` and `builder` fields and for its constructor parameters. Builder and PermissionDesc are nested inside GuildPermission, so the sensible form is to import GuildPermission once and write `GuildPermission.Builder` and `GuildPermission.PermissionDesc`. I could instead import the nested classes directly and use the bare names. The other touched files, though, will also qualify through `GuildPermission`, so qualifying keeps the style consistent and avoids a bare `Builder` that is ambiguous in a UI package. The listener's behaviour and constructor order stay exactly as they are.

This can't be done in one file alone. PermissionItemView passes the same types into this constructor and needs the same signature change. GuildPermission itself creates `new GuildPermission$Builder()` and returns `List<GuildPermission$PermissionDesc>`, and it imports `R$string`, which becomes `R`. The other files that change alongside this one still need checking for leftover `$` names. The real check is that the module compiles. A small test can confirm that `customPermissions()` and `defaultGuildAdminPermissions()` return the same masks as before.